The group member list shows a level badge next to each member's name, and we no longer want it there. Every row, whatever its type, should show no level icon, including rows that are scrolled and reused, while the rest of the row stays as it is.

Right now the adapter calls UserUtils.setLevelIcon(holder.levelIcon, user.level) in two separate row branches. Both branches also set the name's max width to the screen width minus 220dp, so there are two row types that each fill in the badge from user.level. Because getView reuses holders, whatever I do has to run on every bind in both branches. Otherwise a recycled row could keep a badge from earlier. Changing only one branch would leave the other row type showing levels.

I'm replacing both calls with a UserUtils helper that hides the image view and takes the same arguments. That keeps each call site a one-line swap and puts the hiding behaviour in one shared place. The alternative is editing the row layouts to drop levelIcon. That would change the row structure, and any spacing or width sums that depend on that view would need rechecking, so I'm not doing it. The helper probably ignores the level it is given, but I should check it sets the view to hidden on every call rather than only in some cases. The name width and the rest of the row binding stay untouched. A test should bind both row types, including a reused holder whose icon was visible before, and check that levelIcon ends up hidden each time. Other screens that still call setLevelIcon need a look to confirm they should keep showing levels.